The failure helpers in ResponseHandler, onFailure and onFailureUnit, convert a caught HttpException through a static-style call on HttpError. The conversion is probably declared as an extension, so it reads oddly or may not compile. The lambda parameter is also vaguely named "block". Tidy both so the helpers build cleanly and read clearly, with unchanged behaviour.

Today both helpers invoke the passed lambda, hand the response to handleResponse or handleUnitResponse, and on HttpException report HttpError.toHttpError(error) to the callback before rethrowing. The converter on HttpError's companion is probably an extension on HttpException. If so, the clean form is to import HttpError.Companion.toHttpError and call error.toHttpError(). I prefer that to adding a plain companion overload, because the extension already exists and a second entry point would duplicate it. The file already imports ResponseErrorParser.toHttpError. I need to check that the two imports resolve to different receiver types so the call is not ambiguous.

I also rename the lambda parameter from block to call, since what it carries is a network call returning a Response. Any caller passing it by name as block = ... breaks, so those call sites still need a look. Reporting followed by rethrow stays exactly as it is. A test should check that a thrown HttpException reaches onError once, converted, and is then rethrown to the caller, for both the typed and the Unit variants.